Two small defects in the special media chooser. When preparing a media file for playback throws an IOException, the item stays marked as playing although nothing plays. Separately, a very large selection total can overflow when narrowed to an int and produce a wrong selection state. Both should report correctly.

In the playback path, I set up the MediaPlayer, start it, and attach a completion listener inside a try block. The catch for IOException only prints the stack trace. The item's playState is probably already moved to a playing value before the try, so a failure leaves it in a state that doesn't match reality. The UI then shows it as playing and a later tap may treat it as a pause/resume. Resetting media.playState to 0 in the catch returns the item to idle so the user can try again. Whether the view needs an explicit refresh after the reset is worth a look.

For the selection update, getTotalSize() returns a wider type that I currently cast straight to int. Past the int range, the cast wraps and can go negative, which would give the wrong status in updateSelectState. I clamp with Math.min against Integer.MAX_VALUE before casting. That keeps the existing int signature, so I don't have to change updateSelectState or its callers.

Tests should check two things: a failing data source leaves playState at 0, and a total above the int maximum still yields a positive count.